In the shopping cart, once any checkout includes an item flagged with isec "1", the fragment keeps treating every later checkout as needing the shop address. It does this even when none of the newly selected items carry that flag. Each checkout should decide this only from the items selected for it.

At checkout the fragment splits mainorderList into per-store groups with splitOrderList and walks every OrderDemo. Whenever one has getIsec() equal to "1", it sets the field shopaddress to "1". Nothing ever writes "0" back to that field within this fragment, and the old comment even says so. Because the fragment instance lives on between checkouts, one flagged order leaves shopaddress stuck at "1" for every later checkout. This probably skews whatever OkOrderActivity does with that value.

The fix is to reset shopaddress to "0" right before the loop, so the value comes only from the current selection. I prefer this to moving the reset to onResume or to where the cart reloads, because it keeps the rule next to the computation and covers every path into checkout. A test should run a checkout with a flagged item, then one without any, and check that the second sees "0". It should also check that a mixed selection still yields "1".